The load-more view holder factory imports Intrinsics from an unclear `o.z.c` package. Its null checks go through overloaded one-letter calls like `Intrinsics.a("ctx")` that don't say what they check. The factory should use the standard Kotlin runtime helpers with descriptive names, so readers can tell parameter checks from result checks. Behaviour stays the same.

Today `createViewHolder` checks `context`, `viewGroup` and `onClickLoadMoreListener` for null. On failure it calls `Intrinsics.a` with only a label and then throws null. After inflating `R.layout.load_more` it calls `Intrinsics.a(view, "view")` before building the `LoadMoreViewHolder`. The same method name serves both parameter checks and expression-result checks, and it comes from a package I can't place. The footer factory, `LoadMoreViewHolder`, `LinkSpan` and the mylist group API are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. Parameter failures become `checkParameterIsNotNull(value, name)`, passing the actual argument alongside the same label. The inflated view check becomes `checkExpressionValueIsNotNull(view, "view")`. I'm keeping the branch order, the labels and the explicit `throw null`, so the control flow doesn't change. The kotlin stdlib probably still needs to be on the compile classpath, and that's worth a look. A test should confirm that a null ctx, viewGroup or listener still throws. It should also confirm that a valid call still returns a `LoadMoreViewHolder` wrapping the inflated view.